The room feature's background image callback is written against HTTP client types with meaningless single-letter names such as aj, am and l, and calls like d() and h().e(). Nobody can tell at a glance what it checks or reads. It should use the OkHttp request, response and callback types and their readable methods, with unchanged behaviour.

Today BackgroundImageCallback implements l. Its onFailure takes an aj and an IOException and only logs the exception. onResponse takes an am and, when d() is true, hands h().e() to fragment.imageFileCache.cacheImage under bgImageUrl. An IOException from cacheImage is caught and logged. I am switching it to com.squareup.okhttp's Callback, Request and Response, so d() becomes isSuccessful() and h().e() becomes body().bytes(). I keep the same package the sibling ImageCacheCallback and JsonNetworking are moving to, rather than the okhttp3 types ApiClient2 uses. The callbacks have to match the client that JsonNetworking gets from app.getHttpClient().

The behaviour must stay the same, and the existing comment still describes it. setBackgroundImage still runs after a caught cacheImage failure, and an unsuccessful response still does nothing and logs nothing. Whatever code hands this callback to a call probably needs a look so it passes the new Callback type. A test should check that a successful response caches the body bytes under bgImageUrl and that a failed request only logs.